The class in the handler rule package that models a message's statistics event (task, sequence, push time, device) is misleadingly named as if it were a builder, yet it has its own nested Builder. Give it a name that says what it is, so callers reading reporting and handler code aren't confused.

Right now MessageStatsReporter.report builds its payload with StatsEventBuilder.newBuilder(), chains taskId, seqId, pushTimestamp and deviceId, then calls build() and serialize(). The class named StatsEventBuilder is really the immutable event. It holds a private constructor taking its nested Builder, a static INSTANCE used through getInstance() for per-task stats, and a Builder whose build() returns the event. So the name says "builder" twice over, and that misleads anyone reading the call sites. Renaming the outer class to StatsEvent keeps the builder pattern intact and leaves the nested Builder's name correct.

This is a pure rename. The fluent chain, the serialized output and the logging stay the same. Every reference has to move together: the import and call here, ThroughMessageHandler's extras string, and NotificationClickHandler's getInstance() lookup. In that last one I also rename tId to taskId for clarity. Compiling the project is the real check. A test should pin that serialize() output for the same fields matches what it produced before.